On the friend requests notification screen, the refresh spinner or the "load more" footer sometimes stays visible, or loading state gets reset when it should not. Pages can then fail to load further. The indicator and loading flag should be cleared exactly when the request is not going to reach the callback.

In the fragment's loading code, `getFriendRequests` is passed to `APIClient.getResponse` along with a `RetrofitResponse` callback. The callback's `onResponse` already hides the refresh spinner on page 1 or the `load_more` footer otherwise, and it probably clears `isLoading` too. The fallback block after the call does the same reset, and it runs when `getResponse` returns true. I think the condition is inverted. A false return most likely means the request was not dispatched, for example when there is no network, so the callback never fires. In that case nothing resets the UI, and `isLoading` stays true, which blocks further pagination. The fix is to negate the condition and update the comment so it says "false".

I still need to check `getResponse` to confirm that it returns false when it does not enqueue the request. I also want to check how other callers handle its return value, so this call matches them. A test should cover both paths. A request that is not dispatched must clear the indicator and `isLoading`. A dispatched request must leave the reset to `onResponse`.